In the audit trail (PAuActionMain), the «(BLOB)» cell of a changed field opens a window that shows the old binary value as text and as a hex dump. It cannot be saved, so a user who needs the original bytes (an attachment, an image, a signature) has to copy them by hand from the hex view. The window should be able to save the old value to a file the user picks, byte for byte, and confirm this with a «Файл сохранён» message. The CLOB viewer should be able to do the same.

Today the «Двоичные данные (N байт)» window has two views. BlobDataText shows the bytes as text, and BlobDataHex shows them in rows such as "0000: 41 42 43 0A 7A … | ABC z". Nothing in it writes the value out. The CLOB viewer, «Текстовые данные (N символов)», is the same: it only displays the text. What is missing is a save action on each viewer. It goes through the file chooser, writes the value, and tells the user the file was saved.

For the binary window I want a toolbar button. ViewBlobDataTest finds it through the node called ToolBar as the first ".button". That means the save button must come first in the toolbar, or the test fires the wrong thing. The bytes have to be written as they are, not through the text conversion. The sample value has 0x0A before its last byte, so a newline mangled by writing text instead of bytes would show up in the check. For the CLOB window, PAuActionMainTest finds the button by its label «Сохранить в файл». The text is read back as UTF-8 and compared with "старый текст", so the text has to be saved in UTF-8 with nothing added. The viewers probably need to keep the raw value they were opened with rather than rebuild it from what they display.

A real file dialog cannot be driven in a test, so the tests set JInvFileChooser.ANSWER_PROPERTY to the target path and clear it in a finally block. I still need to check that the chooser honours that property on the path these viewers use. After saving, both tests close the «Файл сохранён» alert with OK. Then they compare the file exactly: five bytes for the BLOB and the exact string for the CLOB.